After the media-player notification is cancelled, a thumbnail image that finishes loading late can bring the notification back. Also, when tracks change quickly, an older thumbnail that arrives after a newer one can overwrite it. A cancelled notification should stay gone, and only the current track's thumbnail should appear.

At present, the Glide target's onResourceReady always sets the bitmap on the shared notificationPlayer view and calls updateNotification. updateNotification calls mBuilder.build() unconditionally and assigns the result to notification, then posts if it is non-null. So if removeNotification has already cleared notification, the rebuild makes it non-null again and the late load reposts it. A load that finishes late for an earlier track also wins over the later track's image.

I will remember the URL of the latest build in a thumbnailUrl field and drop any result whose trackImage no longer matches. In updateNotification I will build and post only while notification is non-null. That way cancellation is final without adding a separate flag. I probably need to confirm that removeNotification nulls the field. The test starts playback, goes to the next track so that a thumbnail load is in flight, idles the looper, cancels, and asserts that no notification exists.